Several view-model modules import androidx.lifecycle.ViewModel under the unclear alias a1_2, so their init-function parameters and no-op defaults read as (a1_2) -> Unit. This hides what type the callback takes. Those modules should refer to ViewModel by its real name so the code is readable, with behaviour unchanged.

Right now SnsConnectViewModelModule aliases androidx.lifecycle.ViewModel to a1_2 in its import. It then uses that alias in the type of the initFunction constructor parameter and in the DefaultInitFunction object, whose invoke does nothing. The alias saves nothing, and anyone reading the module has to go back to the imports to learn that a1_2 means ViewModel. I will drop the alias and write ViewModel everywhere it appears. The types stay the same, so callers who pass an initFunction, or who rely on the default, are unaffected.

The same alias shows up in other modules: LaunchViewModelModule, WebViewModule, PassportPaymentModule, MigrationViewModelModule, WelcomeViewModelProvider, FavoritesLocationDetailModule, RegisterLicenseCameraViewModelModule and DeliveryLocationHomeModule. Some of them spell the function type as Function1 instead of the arrow form. I will fix those too and search the project for any other a1_2 uses. Before removing the alias in a file, I need to check that nothing else in that file already uses the bare name ViewModel, since that would clash. A successful compile is the main thing to confirm. No behaviour changes, so existing tests should pass as they are.